The sticker and emoji preview dialog no longer compiles against the current shared code. It still refers to the old sticker pack class name, and it calls the "hide when empty" view helper in a form that helper no longer supports. The dialog needs to build again and behave exactly as before. That means hint and shortcut labels still hide when empty, and sticker packs still supply their share link.

Right now AbsShowDialog imports com.im.chat.emot.sticker.StickerPacketInfo. In the share path it matches the pack with `is StickerPacketInfo` to read its link, next to the RowCustomEmojiPack case and an empty-string fallback. The sticker pack type is now StickerPackInfo; GlobalStickerLoader already stores values of that type in its stickerPacks map. So the import and the `when` branch both have to switch to it. If only the import changed, the branch would fail to resolve. If the branch were dropped, sticker packs would fall into the `else` branch and get an empty link, which quietly breaks sharing.

The other break is ViewUtils.setInvisibleIfEmpty. The dialog calls it as a static-style helper on the tv_shortcut and tv_hint text views, so it is probably now declared as a member extension inside ViewUtils. Wrapping each call in `with(ViewUtils)` brings that receiver into scope without touching the helper itself. A plain top-level import would not reach a member extension. The behaviour stays the same: each label is set first and then hidden when it is empty. The rest of the file probably needs a check for other call sites that use the old name or the old helper form. A test should check two things: a sticker pack yields its own link in the share path, and an empty hint or shortcut still ends up hidden.